The dialog helper methods are named a, b and c, so call sites in the firmware upgrade presenter and elsewhere cannot be read without opening the helper. Callers want names that say which kind of dialog each method builds, with the same dialogs and behaviour as before.

In FirmwareUpgradePresenter2, the no-update dialog and showConfirmDialog both build an AlertDialog through DialogUtil.a. They pass a title, a message, positive and negative button labels, a null, and a click listener, though the no-update dialog passes null for both the negative label and the listener. The upgrade dialog also attaches an OnDismissListener. Nothing in the call tells a reader that this is the general custom-dialog builder and not a single-choice overload. PersonalInfoPresenter also calls an overload named a for a single-choice list, so the name means different things depending on the arguments. DialogUtil is now getting descriptive names: createCustomDialog for the seven-argument builder, showConfirmDialog for b, showMessageDialog for c, and showSingleChoiceDialog for the choice dialog, whose callback methods become onChoose and onCancel.

In this file I only need to point both call sites at createCustomDialog. The arguments stay the same, including the null negative button in the no-update dialog, and the dismiss listener stays attached. This is purely a rename, so other callers must be updated in the same change or the build breaks. That includes DeviceMorePresenter, FirmwareUpgradePresenter3, FirmwareUpgradeView, GroupDeviceHandler and PersonalInfoPresenter, and probably more that I still need to look for. A compile plus a quick check that both firmware dialogs still show the same text and buttons is enough here.